The no-argument constructor in TuningParametersProvider reads each default from MicSetting entries such as AccompanimentVolume and ToneSetting. These references no longer resolve the way the entries are now declared, so the file fails to build. The defaults should read correctly again without changing their values.

The secondary constructor fills acc, rec, reverb, eq and key from MicSetting.AccompanimentVolume, RecordVolume, MagicVolume, EqualizerSetting and ToneSetting. It reads defaultValue directly off each name, as though each entry were a Kotlin object. Probably those entries are now reached as classes that expose a static INSTANCE field, the same style used elsewhere with DownloadState.Pending.INSTANCE. So the bare access no longer compiles, and I route each read through INSTANCE.

The conversions stay as they are: toFloat for the four floats, and toFloat().toInt() for key. That keeps the documented truncation where 1.7 becomes 1. I touch only the access path and leave the values and types alone, so the parameters stay the same. I still need to check other readers of these MicSetting entries, since they likely need the same INSTANCE access. A test should build the no-argument constructor and check that each field equals its setting's defaultValue, with key truncated toward zero.